List rows across the app each bind their views by hand through separate per-feature holders, so the same label, price, image and tap logic is duplicated and drifts apart between screens. The wish-list loader row should use the single shared row binder like the other rows, so row binding stays consistent.

WishListLoaderItem's createPresenter currently builds an ItemHolder from the account package, passing itself, the context, the fragment manager and the EmptyLayoutBinding, and calls onLoad each time a presenter is created, so that showing the loader row requests the next page. Other row delegates are moving onto the shared ItemBinder in app.screens, which is being made public and generic as BindingScreen<Any>. If this row stays on ItemHolder, that holder cannot go away and the loader row keeps its own binding path.

For this file I only swap the import and the constructor call. Nothing is bound beyond the empty layout, so no setters are needed. ItemBinder picks its row kind by constructor overload, so I still need to check that it has a constructor taking WishListLoaderItem with EmptyLayoutBinding. The onLoad trigger stays as it is. A test should check that creating the presenter still calls onLoad once and returns a working BindingScreen.